Several names in the almanac lookup code say something other than what they hold, and that makes it easy to misread. The biggest is the month position table read from POSITION_TAI_MONTH: the field name calls it 太岁 month, but it is the 胎神 month table, and its sibling is the 胎神 day table. Other local names are vague or wrong as well, such as an index called a ganzhi index that is really a day-stem number. I want names and the related doc comment to match the data. The almanac output must not change at all.

The almanac builder reads the position tables from JSON and passes them into PositionTables. One field, taiSuiMonth, is filled from POSITION_TAI_MONTH, while the next one, taiDay, is filled from POSITION_TAI_DAY and feeds the taiShen value. So the month and day tables are a pair for 胎神, and the 太岁 prefix is wrong for the month one. The class doc comment makes the same mistake in its list of nine positions. It calls the last two 太岁月/太岁日, while the year table, taiSuiYear, really is 太岁. I'll rename the field to taiMonth, fix the constructor call, and change the comment to 胎神月/胎神日. Renaming a constructor parameter breaks any other code that reads taiSuiMonth or passes it by name, so I need to search the project for it.

Inside the daily computation, the local names are vague or misleading. The lookup in yiJiByMonthZhi returns an object that holds both "yi" and "ji", but it is called yi. That reads as if it were only the 宜 list, so I'll call it yiJi. The shen-sha object is called ss, and shenSha is clearer. The value used to index the xi, yangGui and cai tables is lunar.dayGanIndex + 1, a one-based day-stem number, yet it is called gzDayIndex. That suggests a ganzhi index, and a ganzhi index is a different thing: gzIndex60 + 1 is the one used for taiDay further on, in the returned DailyAlmanac. Calling it dayGanNumber keeps the two apart. The value taken from CHONG_ANIMAL is called rizhong, which says nothing about what it is. It is the animal that clashes with the day, so chongAnimal fits, and the chong string reads naturally with it.

In isSuiPo and isYuePo, gzIdx, idx, ngz and mGz all hide the fact that one side is a day-branch index and the other is a year or month branch name. I'll use dayZhiIdx for the day side in both, and yearZhi and monthZhi for the other side, so the two checks line up. The modulo test, (a − b + 12) % 12 == 6, stays exactly as it is. In the month-size helper, ayMonth is a single-use alias for lunar.month, so I'll pass lunar.month straight to getMonth. The comment above it about negative leap-month numbers still applies, because the same value reaches the lookup.

I could also rename the JSON keys or restructure PositionTables. The keys come from the data files, though, and changing them would mean touching data for no gain. A pure rename of identifiers keeps the data format and behaviour fixed. The same reasoning covers the nearby FortuneRules names. MODERN2 does not describe the modern-chip map, and MODERN_CHIPS does; its doc comment and loop comment need the same update. The pair from windowsRanges is destructured as wx and ji, where ji looks like 忌 and wx looks like nothing, so goodWindows and badWindows say what CategorySpec receives.

The edge cases here are only about keeping things equal. The day-stem number must still be one-based when it indexes the position arrays. The early return of "" when getMonth finds no month must remain. Nothing evaluates in a different order, because every rename is local, and the one removed alias was read only once.

A test should fix the DailyAlmanac output for a handful of dates and check that it is identical afterwards. Useful dates are a leap-month day, a 岁破 or 月破 day, and a day whose chong string and taiShen are known, so the tables touched by the renames are all exercised. A compile check across the project covers any stray use of taiSuiMonth or MODERN2.